The goods models carry the service-fee value under inconsistent names. GoodsItem has both a `serveFee` and a `serviceFee` field, and GoodsBean uses `serveFee`. So the value parsed from `m_servefee` can end up in a field that the rest of the app may not read. I want a single, consistently named service-fee field across the goods models and every place that fills it. That way the fee shows up reliably and nobody has to guess which field is the real one.

Right now `GoodsItem` declares both `serveFee` and `serviceFee`. `EventActivity` writes to `serveFee`, both for its two hard-coded sample items and when it maps server results from `m_servefee`. `MemberActivity` and `SearchResultsActivity` fill `serveFee` in the same way. `GoodsBean` has only `serveFee`. Any code that reads `serviceFee` on a `GoodsItem` probably sees null while the real value sits in the other field. That duplicate pair is what causes the problem.

I'll keep `serviceFee` as the name because it is the clearer word and `GoodsItem` already has it. I'll delete `serveFee` from `GoodsItem` and rename it in `GoodsBean`. Keeping `serveFee` and dropping `serviceFee` would be the other choice, but the spelling is worse. Then every writer changes to `serviceFee`: the sample items and the server mapping in `EventActivity`, plus the two other activities. The server key stays `m_servefee`, because only the Java field changes. Deleting the field makes the compiler flag every leftover use of `serveFee`. Anything that accesses it by reflection or JSON binding would not be flagged, and that still needs a look. A test should check that an item parsed from a map containing `m_servefee` shows the same value in `serviceFee`.